The node edit form is built as XML, but values go into it unescaped or only half escaped. A label that already holds an entity and also has a raw ampersand or angle bracket, such as "Q&amp;A & <b>", is passed through untouched. The result is malformed XML or broken display. The node id, type and status, and the descriptor values for user id, autogenerate, sort flag and report server, are inserted raw. Every value should come out well-formed. Entities the user already typed should still show as their characters, not as literal "&amp;" text. The add-node flow should behave the same way.

Today `replaceWithEntities` in this handler makes an all-or-nothing choice. If the string contains none of `&amp;`, `&lt;`, `&gt;`, `&apos;` or `&quot;`, it escapes `&`, `<`, `>`, `'` and `"`. If it finds even one of those entities, it returns the string as it is. A value that mixes an existing entity with a bare `&` or a `<` therefore reaches the XML unescaped. Only the node label goes through this method at all. `nodeId`, `nodeType` and `nodeStatus` are appended directly. So are the descriptor properties `soda_username`, `soda_report_autogenerate`, `SODA_SORT_FLAG` and `soda_report_server`, apart from the "null" → default substitution.

The all-or-nothing check exists for a fair reason, which the comment in the add handler states: re-escaping an existing entity would show "&amp;" to the user. I could drop the check and always escape, but that brings back exactly that symptom. Instead I decide per ampersand. I replace only the `&` characters that do not begin one of the five named entities, using a negative lookahead `&(?!(amp|lt|gt|apos|quot);)`, and then escape `<`, `>`, `'` and `"` as before. The ampersand step must stay first so it never touches the entities the later replacements produce. The empty/null early return stays as it is.

I route the node id, type and status through `replaceWithEntities` as well, since they are display fields like the label. For the descriptor properties I use `XmlUtil.escape` instead. Those are stored raw values, not user-entered display text. A literal "&amp;" in a username should round-trip as exactly that, not be read as an entity. That it escapes the five characters the same way still needs a look.

Some edge cases. Numeric references such as `&#38;`, and a bare `&amp` without a semicolon, are not in the lookahead, so their ampersand gets escaped; that matches the old escaping branch for those inputs. The values defaulted to "" or "unchecked" are unaffected. The password section between `passwordStart` and the following fields is outside this change.

`AddNodeToTreeUseCaseHandler` carries the same early-return logic in its own `replaceWithEntities`, and it needs the identical fix, or the two handlers will disagree. A test should pin down the mixed case on both handlers. "Q&amp;A & <b>" must become "Q&amp;A &amp; &lt;b&gt;", with the existing entity kept, the bare ampersand escaped and the markup escaped.